When DownloadManager has no row for a tracked download ID (for example, because the download was cancelled or removed), the status check calls moveToFirst without checking its result and then reads the cursor anyway. It should not read an empty cursor. Such a download should be treated as failed: drop it from tracking and fire the failure callback.

Right now the query for a download ID calls cursor.moveToFirst() and ignores its return value, then reads COLUMN_STATUS straight away. If the row is gone because the entry was removed from DownloadManager, the cursor is empty and the getInt call probably throws. Then the ID is never taken out of activeDownloads, and the repeater keeps polling a download that no longer exists. The same unguarded read happens for COLUMN_REASON in the failure branch.

I'll keep the boolean from moveToFirst. When there is no row, I'll set the status to DownloadManager.STATUS_FAILED, and the reason read gets the same guard with a default of 0. This reuses the existing path: the ID is removed before the callbacks run, so onFailed fires once and the repeater can stop. I prefer this to an early return because a separate return could skip that cleanup or the callback. The reason value is only read, not passed to onFailed, so the default doesn't affect behaviour. A test should mock an empty cursor and check that onFailed is called exactly once, that the ID leaves activeDownloads, and that nothing throws.